The weighted-choice routine in EnemyAi's pickRandomAction is hard to read. Its locals have cryptic names: rchoice for the random roll, r for the running total of weights, and choicej for the randomly picked target index. Anyone reviewing how enemies choose between moving, hunting and skill use has to decode these names before they can follow the logic. The names should say what the values are, so the routine reads plainly. The behaviour must stay exactly as it is now: same random calls, same tables, same outcomes, including the existing byte-wrap caveat in the comments.

pickRandomAction rolls CollisionUtil.randomInt(100) and walks weights[variant][0], adding each entry to a byte accumulator until the roll is below it, and picks choice = i + 1. If choice is 1 it rolls again against table 1, stepping by two because entries pair a weight with a direction. It sets state 1 and the direction on a hit, or state 0 if nothing matches. Otherwise it rolls against table 2, where index 0 starts a hunt and later indices swing skill slot i - 1. In that branch, a target is picked with randomInt(targets.length) and its centerX and baseY become huntX and huntY. The logic is fine. The names are the only problem: rchoice, r and choicej carry no meaning.

I'll rename rchoice to roll, r to sum and choicej to pick, and leave the types alone. sum stays a byte because the existing comment already documents that a table totalling over 127 would wrap. Widening it would quietly change behaviour for such tables, and this change is meant to be rename-only. I also won't pull the three loops into a shared helper, even though they clearly repeat a pattern. Table 1's stride of two and the side effects inside each hit make a helper a larger, riskier change than the readability goal needs. The renamed locals are all method-scoped, so I should check that nothing else in the method already uses roll, sum or pick. Nothing outside the method should be affected.

Tests should pin down that the outcome is unchanged for a given sequence of random values. For example, a roll that lands exactly on a cumulative boundary still selects the next entry, because the comparison stays strict less-than. A move roll beyond the table-1 total still leaves the unit idle.